In FaController's checkHasMeeTimeAbility, a plain local variable holding the contact's lookup key is named mLookupKey. The m prefix is the marker for member fields, so the name misleads readers into thinking it is class state. It should be renamed to match local naming conventions, with no change in behaviour.

checkHasMeeTimeAbility reads contact.getLookupKey() into a local called mLookupKey. It then uses it once, appending "%" to build the sole selection argument for a LIKE prefix query on ContactsContract.Data.CONTENT_URI. By the usual Android convention, the m prefix means a member field, so someone skimming the method could assume it reads or writes object state, which it doesn't. The method is static, so there is no instance for it to belong to anyway. I'm renaming the local to lookupKey in both places where it appears: the declaration and the selectionArgs initializer.

This is a pure rename inside one method. The query, the selection and the prefix-match behaviour stay exactly the same. The nearby comment already warns that % or _ inside a key act as wildcards; that issue is separate and this rename doesn't touch it. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed beyond the existing coverage still compiling and passing.